The conversation, offer and chat screens call adapters, background tasks and callbacks by names that hide what they do, such as setCursor, fetchConversations, archive and onActionResult. Rename them to names that match their real behaviour and the usual Android conventions, so the call sites read clearly.

In this activity, onLoadFinished hands loader 2's cursor to the list adapter through setCursor and then stops the swipe refresh. onLoaderReset passes null the same way. The refresh path starts a new ConversationsTask and calls fetchConversations. The header loaders, ids 0 and 1, already use well-named helpers. So the only confusing names here are the adapter and task entry points. I want swapCursor and execute, to match what other code in the project is moving to.

The risk is in meaning, not spelling. The loader owns the cursor, so I need to check that the adapter's swap returns or keeps the old cursor without closing it. If it closed the cursor, the loader would break. Each call also builds a fresh ConversationsTask, so a one-shot execute is fine. Every other caller and implementer must be renamed together, including ChatActivity and ConversationsFragment. A test should confirm that refresh still starts a task and that a loader reset empties the list.